Shared helpers such as bitmap decoding, clipboard copy, serialization and disk-cache paths are spread across several utility classes, including CommonUtils under various app packages, AppUtils, AppHelper and PictureUtils. Callers import different ones inconsistently. I want a single helper class for this common functionality, so the code stays easy to find and maintain.

In the upload progress dialog, the temp file path comes from CommonUtils in base.app.util via getDiskCacheDir, but the sampled bitmap is decoded with AppUtils.decodeSampledBitmap. Other screens show the same split. They use CommonUtils from app.util, app.lib.util, app.common.util or app.util.common, together with AppUtils, AppHelper or PictureUtils for decodeSampledBitmap, serialize, copyToClipboard, hasUserRole and loadImage. I am moving callers onto com.tellatia.util.CommonUtils, which sits beside AppPreferences. The alternative is to keep adding shims to AppUtils. I do not want that, because it keeps two homes for the same helpers.

For this file, the change is to switch the import, drop the AppUtils import and route decodeSampledBitmap through CommonUtils. The null-bitmap branch stays as it is. I still need to check that the consolidated CommonUtils provides getDiskCacheDir and decodeSampledBitmap with the same behaviour as before. Every other caller of the old classes has to move as well. A test should confirm that decoding a valid path returns a non-null bitmap and that an unreadable path still returns null.